The ticker widget's auto-scroll loops never stop. Once playAutoScroll or either vertical variant starts, the runnable keeps reposting itself for as long as the thread's Looper runs. This happens even after the widget's view is taken off screen, so pages keep advancing, the list keeps growing and adapters keep getting notified for a view nobody sees. Auto-scroll should only keep ticking while the widget is attached to a window. If the widget is attached again later, scrolling should resume on its own.

Each of the three auto-scroll loops builds a Handler() bound to the caller's Looper. Each posts an anonymous runnable after apiMilliseconds. That runnable advances mCurrentPage, sometimes appends items and calls notifyDataSetChanged on the pager's adapter, then unconditionally calls handler.postDelayed(this, apiMilliseconds). Nothing checks whether view.root is still in a window, so the loop outlives the widget's visible life and keeps the binding reachable.

I'll gate the repost on attachment by replacing the direct postDelayed with view.root.doOnAttach from androidx.core. If the root is attached, doOnAttach runs the block right away and behaviour is unchanged. If it is detached, the next postDelayed is deferred until the view is attached again, which gives the resume-on-reattach behaviour without extra state. I prefer this to cancelling with removeCallbacks in a detach listener, because that would also need a separate restart path.

There is one edge case. A tick that is already queued when the view detaches still runs once on the detached view. Only its repost waits. Each detached period registers one listener, and doOnAttach removes it after it fires, so listeners don't pile up.

The same edit goes into all three loops, and the comment above the handler needs updating. A test should detach the root and check that no further page changes happen. It should then reattach and check that ticking resumes at apiMilliseconds intervals.